The screen tests drive a web page's calls into the app by fetching the registered JavaScript interface and invoking methods on it reflectively. Each test does this its own way. Some then idle the main looper and some do not, and nothing checks that the called method is one the page could actually reach. As a result, a test can pass by calling a method that isn't exposed to JavaScript. The tests should call the bridge the way the page would: only exposed methods, with failures reported clearly and posted UI work settled afterwards.

In NewPigWebViewActivityTest, the share test pulls the "android" interface from the web view's shadow and calls callAppShare through getMethod and invoke. It then calls ShadowLooper.idleMainLooper by hand before reading the latest dialog. Later it reaches onBackClicked the same reflective way. GoldTest and WebViewActivityTest repeat this pattern with small variations. In one of them, getDeclaredMethod plus setAccessible would happily call a method that lacks @JavascriptInterface, which a real page could never do. An exception thrown inside the call surfaces as InvocationTargetException, so the actual cause is one level down and harder to read.

I am moving this into a shared helper, MainScreen.js(web, bridge, method, args). It looks up the interface, finds a public method by name that carries @JavascriptInterface, and invokes it. It unwraps InvocationTargetException into an AssertionError naming bridge.method, so the cause shows directly. It then idles the main looper itself, because bridge calls usually post to the UI thread, and that is why callers idled by hand. If no annotated method matches, it fails with "is not a bridge call". That makes a missing annotation a test failure instead of a silent pass.

Matching is by name only, not by parameter types. That is fine while the bridges don't overload names; if one ever does, the first annotated match wins, which I should keep in mind. In this file the explicit idleMainLooper call goes away, so the ShadowLooper import goes too. The test should still pin the same outcomes: the share dialog's description and score fields, the WeChat title, the dialog being dismissed, the activity finishing on onBackClicked, and the web view being destroyed with the controller.